The services test for the game bridge only partly covers two features. Saving an image only checks that the call reports success, not that the image reaches the device gallery. A download that fails is never tried, so we don't know it reports failure. The restart-with-cleared-cache flow checks that the activity finishes and relaunches with the clear-cache flag, but not that the preloaded game files are deleted. I want the test to pin down all three so regressions in these paths are caught.

Right now the test sends `modoSaveImgToLocal` with a tiny base64 PNG, waits for status "i1", and asserts "1". That passes even if nothing is written anywhere. I want it to also check where the image goes. Robolectric's content resolver shadow records insert statements, so I can assert that the first insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That ties the success status to a real gallery insert. It also avoids checking a file path, which depends on the API level. I'll need to import `MediaStore`.

The failure path matters just as much. A remote `imgUrl` whose download fails should report "0" and not hang or report success. I expect the stub server can be told to fail a given path through `StubServer.fail`, but I still need to check that helper and how it fails. I'll issue a second request "i2" against a URL the stub fails, wait for its status, and assert "0". This runs after the "i1" insert check, so reading index 0 of the insert statements still refers to the base64 save.

For the "k1" command, the test already asserts "1", that the activity is finishing, and that `MainActivity` is relaunched with `clearcache` set. It doesn't check that cached content is actually removed. I'll assert that `index.html` under `engine().config.preloadPath` no longer exists, using `java.io.File`. This check only means something if setup wrote that file earlier. I should confirm that it does, or the assertion passes for nothing. No production code needs to change for these assertions.